The Tencent IM SDK stays alive across tests, so listeners that one test's module registers can hear events from later tests. Today each test class has to clean this up by hand. Every test should start from a clean SDK without per-class cleanup, so tests stay isolated.

The SDK is a process-wide singleton that is reached through V2TIMManager.getInstance(), so its listeners outlive each test. ModuleTestBase only sets things up: a fresh ModuleHost and a unique suffix for ids. ConversationsTest works around the leak with its own @After that calls removeConversationListener. That covers only the conversation listener, and only in that class. Any other class that registers a listener probably has the same leak and would need its own copy of that cleanup.

I'd rather tear the whole SDK down in one @After in the base class by calling unInitSDK. That drops every listener at once, whatever module call registered it, instead of making each test undo each kind of listener. With that in place, ConversationsTest's detachListener and its After import become redundant, and I remove them. Its leftover comment above loginAs should be checked so it still reads sensibly. Other test classes with similar hand-written teardown probably need the same trimming.

One edge case: the next test has to initialise the SDK again and not rely on it already being set up, which is worth checking. A regression test should have one test produce messages or conversation events and show that a listener from an earlier test's module receives nothing.